The OA approval pages open in HtmlOAActivity (both the hudong.v2 and hudong.tz.v2 versions) can ask the app for a photo from the camera or from the album. The picture never comes back to the page. The page needs the chosen or taken image, as base64, passed to its rtnCamera callback so users can attach pictures to approvals. Both activities should behave the same.

The JS bridge's getCamera and getAlbum already start activities for result, with request codes 0 and 1 probably, and the camera path is kept in cameraPath. Nothing in the activity handles the result, though, so the picture is dropped. I'll override onActivityResult and act only on RESULT_OK for those two codes. For the camera I use cameraPath. For the album I query the content resolver for MediaStore.Images.Media.DATA on the returned URI and close the cursor in a finally block. I encode the file with PictureUtils.encode and strip spaces and newlines, because line breaks would break the javascript: URL. Then I load rtnCamera with the result and always call super. Exceptions are caught and logged so a failed pick cannot crash the page. The same code goes into both activities, and each needs the Cursor import.

The test should drive both activities. It calls getCamera, writes bytes to EXTRA_OUTPUT, delivers RESULT_OK, and asserts the exact rtnCamera URL. Then it calls getAlbum, checks that the intent is ACTION_PICK, returns a MediaStore URI, and asserts that the picked image's base64 is sent to the page.